HttpHeaderUtil and several neighbouring classes call set and string helpers through project-local wrappers (EmptySets, StringUtils) that have awkward signatures with extra flag and placeholder arguments. These calls should go straight to the standard Kotlin library equivalents, so the code reads clearly and nobody depends on private shims. Quoting behaviour must not change.

Right now HttpHeaderUtil builds tokenSeparators with EmptySets.setOf over a Character array. The quote scan calls StringUtils.indexOf(str, '\"', i, false, 4, null) and compares the result against StringUtils.lastIndex(str). The trailing 4 and null are unclear arguments that a caller should not need to pass. The plan is to call the Kotlin stdlib directly: SetsKt.setOf for the set, StringsKt.indexOf(str, '\"', i, false) and StringsKt.getLastIndex(str). That means importing kotlin.collections.SetsKt and kotlin.text.StringsKt. I prefer this to tidying the wrappers in place, because ImageFileChecker, StringCase, StringValidators and ConstantFormatStructure are moving to the same stdlib calls. Once every caller is moved, the wrappers probably can be deleted. That still needs a check across the project.

The search semantics have to stay exactly the same. The search starts at i and is case-sensitive. The comment says m0 is never -1 because the last quote always matches. The comparison against the last index decides whether a quote is the closing one. A test should cover a value with an interior quote, one with an escaped quote (backslash counting), an empty string, and a string made only of a quoted pair. It should also check that each separator in tokenSeparators, including tab, CR and LF, still forces quoting.